The date helper methods in g_2 have one- and two-letter names such as Y, u, c, d and f. Every caller, including this chart mini view, has to guess what they do, and the comments around them are hard to follow. The helpers should carry names that say what they do, and every call site should be updated to match, with no change in behaviour.

The chart view calls g_2.Y in two places and g_2.u in one. When it builds bars, it uses Y to skip a bar whose date is missing, along with any bar that has a non-positive open, high, low or close. In the live-update path, it uses Y to drop an item whose tradeDate is missing. It uses u to turn a raw bar date into a Date in the settings time zone, which becomes the chart X value, while comparisons still use the raw date. Y means "null or empty" and u means "convert to wall-clock time in a zone", but neither name says so. The helper h_2 has the same problem with its methods k and s, which appear to return the first and last bar. I am leaving h_2 alone here and keeping this pass to g_2.

I am renaming the g_2 helpers in place rather than wrapping them in new named methods, because wrappers would leave two names for each helper. Y becomes isNullOrEmpty, which matches the existing f_2.isNullOrEmpty. u becomes toZoneWallClock, c becomes newEmptyDate, d becomes now, g becomes todayInZone, f becomes makeEmpty and d0 becomes copyInto. Every caller has to switch in the same change or the build breaks. That includes the equity date adapter, the timer tasks, TimestampedValue and the fragments, plus comments that name the old methods. The rename must not alter any logic. In particular, DispatchTimerTask compares lastResponseTime to the result of newEmptyDate() by identity, and that comparison stays as it is. A compile of the whole project, and the existing chart and date tests, should confirm that the view still skips the same bars and converts dates the same way.